On the edit profile screen, backing out of the privacy confirmation dialog, or tapping outside it, leaves the private switch flipped even though nothing was confirmed. The switch should go back as it does when the dialog is declined. Separately, camera avatars should work the same on every Android version.

Flipping privateSwitch opens an alertDialog. Its buttons already handle the user's answer, and the declining path flips the switch back. A cancel from the back key or a tap outside the dialog runs neither button listener, so the switch stays in its new state while the setting does not change. Setting an OnCancelListener that calls privateSwitch.toggle() covers both ways of cancelling at once. It also leaves the dialog cancelable, which I prefer to setCancelable(false), because that would trap the user. A test should cancel the dialog and check the switch is back where it started.

For the camera, createImageFile assigns picturePath, but the pre-Lollipop branch builds imageUri from Uri.fromFile and never sets it, as its comment says. Each version ends up with a different source for the path. I stop assigning picturePath in createImageFile and drop the outdated comment. The path then probably has to come from imageUri in one place for both branches, and I still need to check every reader of picturePath.